Several store-side controllers each carry their own copy of the rule that a loaded record must exist and belong to the current store, or else a cross-store data error is raised. In the resource space data controller this check works on a bare store id, so every caller has to unwrap the entity and null-check it first. The copies drift in shape and are easy to get subtly wrong. I want one shared rule applied the same way in all of these controllers, including this one, with the same error and without changing which requests are rejected.

Today `ResourceSpaceDataController` has a private `checkStore(Integer storeId, HttpServletRequest)` that compares the given id with `SystemContextUtils.getStore(request).getId()` using `Objects.equals` and throws a `GlobalException` wrapping `CrossStoreDataExceptionInfo` on mismatch. `deletes`, `update` and `shift` each load an entity and pass in `entity == null ? null : entity.getStoreId()`. So a missing record turns into a null store id, and that is rejected only because it differs from the current store's id. The other controllers being touched (`UploadController`, `ResourceSpaceController`, `UserStatisticsStoreController`, `OrderCommentHController`, `ProductConsultationController` and more) spell the rule out inline instead, as `saved == null || !Objects.equals(saved.getStoreId(), ...)`.

The need is consolidation. I route every one of these through `BaseStoreController.checkSaved(saved, storeId)`, which takes the loaded object itself plus the current store id. Passing the object rather than its store id puts the null handling in one place. Callers stop writing the ternary unwrap, and "record missing" and "record from another store" go through the same branch. For this controller I keep the private `checkStore` as a thin wrapper, so the three call sites stay short and still read the store from the request. Its parameter becomes `Object saved`, because the entities passed in are both `ResourcesSpaceData` and `ResourcesSpace`. How `checkSaved` reads a store id off an arbitrary object still needs a look. It probably relies on the entities exposing `getStoreId`, since the consultation controller now passes a `Product` into it.

Edge cases. In `shift`, a space whose id is null is turned into a null argument and must still be rejected, as it effectively was before. In `deletes`, every id is checked before `physicalDelete` runs, so one foreign id aborts the whole batch and nothing is deleted. Under the old comparison, a null entity slipped through whenever the current store id was itself null, and `update` would then fail on `entity.setAlias`. Rejecting a null record outright, as the other controllers already did, is the behaviour I expect from the shared check, and I need to confirm it does that.

Besides this file, the same swap goes into each listed controller, along with removing the now-unused `CrossStoreDataExceptionInfo` and `java.util.Objects` imports and adding the `BaseStoreController` import. The `StoreComplaintController.get` path differs: it currently only throws when the report is non-null and from another store. Any change there needs care so it does not alter that semantics by accident.

Tests should cover these cases for `update`, `shift` and `deletes`:
- an id that does not exist raises the cross-store error;
- a record owned by another store raises the same error;
- a record from the current store succeeds.

For `shift`, also test a target space belonging to another store and a space with a null id. For `deletes`, assert that a mixed list containing one foreign id deletes nothing.